In UserSessionManager, the code that saves and loads the user data file leaks its stream if an I/O error happens partway through a write or a read. The stream should always be closed, including when an exception is thrown, so file handles are not leaked.

Saving the user data opens an OutputStreamWriter on "userdata.bin" with Context.MODE_PRIVATE, writes userBrief, then calls close() directly after. If write throws an IOException, close is skipped. The surrounding catch prints the stack trace, and the writer is left open. The read path has the same gap. It loops over bufferedReader.readLine() appending to a StringBuilder and calls inputStream.close() only after the loop ends, so any exception inside the loop leaves the input stream open.

Try-with-resources would be the natural fix, but it needs API level 19 on Android. I'm not sure of the project's minSdk, so I'll wrap the write and the read loop in try/finally and close in the finally block. The existing outer catch blocks still handle the exceptions. The method still returns true after a successful write, and ret is still built from the StringBuilder. Closing inputStream rather than the reader is how the code already does it, and I'll keep that. A test should force write or readLine to throw and check that the underlying stream gets closed.